The error-building code has a protected helper called getcurrentUTCTime whose lowercase "c" breaks the camelCase used elsewhere, so it reads like a typo and is easy to mistype. Rename it across the error classes so the naming is consistent. The produced timestamps must not change.

The base error builder defines getcurrentUTCTime. It formats the current Date as "yyyy-MM-dd'T'HH:mm:ss" against a zero-offset SimpleTimeZone, so the result is UTC and has no zone suffix or milliseconds. Several places use it: this file sets m_errorDateTime from it in fillObject when the TAG_ERRORDATETIME node is hit and again in fillValues, where the defaults are set. The other createErrorDocument and ErrorDocumentForSync feed it into createElement. The lowercase "c" is the only issue.

I'm renaming it to getCurrentUTCTime in place rather than adding a new name with an old delegating one, because it is protected and every caller I know of gets changed together. Any subclass elsewhere that calls or overrides the old name still needs a look, since an old override would silently stop overriding. While I'm in that method I'm also renaming the local l_b3Calendar to l_utcZone. It holds a time zone, not a calendar. The "B3UTC" ID stays, because it is only a label. Tests should check that errorDateTime still matches the same pattern and is in UTC whatever the JVM's default zone is.